A game that registers its own push message dispatcher never gets called. The registered dispatcher class name is dropped instead of being kept, and lookups always come back empty. The name should persist across launches so that incoming pushes and notification clicks reach the game's handler.

Right now getDispatherClassName returns null unconditionally. Its own comment says this means instanceMessageDispatcher never creates a dispatcher. saveDispatherClassName has an empty body, so whatever name a game registers is thrown away. The cause is simply that neither method touches any storage. The class already has the efun_pull_notification preferences name and the PUSH_DISPATHER_GOOGLE_FIREBASE_CLASS_KEY key, so I'll back both methods with SharedPreferences in MODE_PRIVATE. That is what those constants are for, and it survives process restarts. A static field would not, and a push can arrive in a fresh process.

Saving null has to clear the value. putString with null should remove the key, and the receiver test relies on that to reset between cases. I'm using commit() rather than apply() so the value is written to disk before saving returns. Tests should check that a registered Dispatcher receives onMessage and onClickNotification and that consuming suppresses the default handling. With no dispatcher registered, the default notification should still show.